The notice list never shows its footer, and the last real notice is treated as the footer row. When a footer view is set, the list should show every notice and then the footer below them. When no footer is set, the last notice should still render as a normal row.

Right now getItemCount returns only the size of noticeDatas, or zero for a null list. getItemViewType, however, returns TYPE_FOOTER for position getItemCount() - 1. So the final notice is handed out as a footer, and no extra slot ever exists for mFooterView. That happens whether or not a footer has been set. I want the count to include one extra row only when mFooterView is non-null. I also want the footer type to be returned only in that same case.

I could instead keep the count as it is and special-case binding. But the count and the view type have to agree on whether a footer exists, so I tie both to mFooterView. With a null list and a footer set, the count becomes one, and position zero is the footer. The bind and create code paths probably need a look to make sure TYPE_FOOTER uses mFooterView and that normal rows never index past noticeDatas. A test should check the count and types with and without a footer, including the null-list case.